The PelnoNiaDetailUseCase, like the other single-result use cases, declares its result with an unclear type, f40.r_2, instead of the RxJava Single that callers expect. The use case should return a proper Single of PelnoNiaDetail so its return type is readable and matches the rest of the domain layer.

Today PelnoNiaDetailUseCase overrides buildUseCaseSingle(Void) and returns r_2<PelnoNiaDetail>, imported from f40. All it does is pass through getDataManager().getPelnoNiaDetail(). The thread choice stays in the SingleUseCase base class, so the override itself has no scheduling logic to touch. The trouble is the opaque type name. It hides that this is an ordinary Single, and the sibling use cases (ProfilePolicyUseCase, AttendancePolicyDetailUseCase, the badge and notification ones, EmailLoginUseCase) need the same switch to io.reactivex.Single. Doing only this file would leave the override mismatched against the base class.

The switch is simple here: swap the import and the return type, and leave the body alone. Still, it only compiles if SingleUseCase's abstract signature and DataManager.getPelnoNiaDetail() move to io.reactivex.Single at the same time, and I need to check both. A test should pin down that buildUseCaseSingle(null) returns exactly the Single that the data manager hands back.